Names across the ad plugin no longer say what things do. The per-slot rotation state reuses unrelated fields like impressions and clicks, the Facebook manager's readiness and native-full calls read as something else, and the preloader shows ads where it should load them. The names and the preload path should match their behaviour.

Right now AdStats holds enabled, impressions, clicks, totalDuration, firstSeenTime and lastSeenTime. FacebookAdManager uses them as an in-flight flag, a slot cursor, a loaded count, a failed-round count, a request start time and a round end time. Only comments, in the class and in loadBanner, explain that mapping, so loadBanner reads wrongly. I'd rather rename the fields to requesting, cursor, loadedCount, failedRounds, requestTime and lastRoundTime and drop the comment than keep the comment in step with misleading names. The Facebook check isAdTypeReady actually answers "is the load limit reached", which is what AdMob's isAdLimitReached already means, so I'm aligning it to that name.

The AdMob branches of AdPreloader call showFullById and showNativeById inside a preload path. Those should be the load calls. FacebookAdActivity.adLimit is really an index.

The tests must follow. The full-load test should still assert that the limit is reached after two p1 requests and that p2 is tried next. The native-full test probably needs the renamed placement call, and it should still launch FacebookAdActivity with placement "nf1". Any other callers still need a look.